The upload screen no longer matches the APIs it calls. Clearing a scheduled release date has no way through, because the release-time callback only accepts a date string. The cover-art cropper call also uses an old parameter name. Both need fixing so the screen compiles again and a release date can be unset.

Right now `UploadScreen` declares `onReleaseAtChange` as taking a plain `String`. That forces the caller to send some sentinel, such as an empty string, when the user wants no scheduled release. I'm widening it to `String?` so that null can mean "release now / no date". That is more honest than overloading the empty string. It also probably lines up with how the release time is held elsewhere, though I still need to check the view model and whatever sets `releaseAt` to make sure they accept null and don't treat "" specially any more. Every call site that passes a lambda for this callback has to be checked too. Any date picker inside this screen that calls it can keep passing strings.

The second fix is to the cover-art crop. `ImageCropper` now takes its source as `imageUri`, not `source`, so the call here has to use that name. The square shape and the cancel and crop handlers stay as they are.

A test should check that clearing the release date sends null, not an empty string.